The direction chooser bottom sheet needs to work with the published adapter-delegates library (the com.hannesdorfmann.adapterdelegates4 packages) instead of the in-project adapter delegate classes it uses now, and with the current version of its base dialog. Today the fragment is tied to those older local types and to the adapter's internal list state, which blocks the move. After the change, the list should still show referral rows, service group headers and service list headers. When directions are preselected, opening the sheet should still scroll to the first selected referral.

Right now the fragment builds its ItemListAdapter from an array of AdapterDelegate taken from a local adapterdelegates package. It has three LayoutAdapterDelegate entries from a local dsl package. Each entry pairs a layout (viewholder_direction_vertical, service_choose_group_header, service_choose_list_header) with a predicate, a delegate factory and an inflater. When selectedDirections is not empty, it finds the first selected item by reading getAdapter().differ.currentList directly. It then scrolls with recycler.g0(index), a method whose name is unclear. getFullScreen is marked @Override.

I am moving the fragment onto the library types. AdapterDelegate comes from com.hannesdorfmann.adapterdelegates4, and each layout entry becomes a DslLayoutContainerListAdapterDelegate. Each entry keeps the same layout, predicate, factory and inflater, so the mapping from item type to view holder stays as it is. I still need to confirm that the library constructor takes those arguments in that order. To find the item, I use the adapter's getItems() rather than its differ field, so the fragment does not depend on how the adapter stores its list. To scroll, I use RecyclerView's scrollToPosition, which is public and readable. Keeping the isEmpty guard matters, because CollectionsKt.first throws on an empty set. One thing still needs a look: if the first selected direction is not in the list yet, indexOf gives -1 and that value goes straight to scrollToPosition.

BaseMvpBottomSheetDialog probably no longer declares getFullScreen, so the @Override would stop compilation. I drop the annotation and leave the getter returning fullScreen as it does now. I should check whether anything still calls this method through the base type.

Some things outside this file change with it. The referral binder reads isChosen and imageUrl instead of selected and image. The details opener shows ReferralProcedureDialog with showIfNotAdded instead of show. A test should check three things: a preselection scrolls to the position of the first selected referral in insertion order, an empty selection does not scroll, and each item kind is bound with its own layout.